Edible items that have no entry in the custom food table can't be eaten properly. The eat listener cancels their consumption and then does nothing else, so the player gets no food from them. Items outside the table should behave as in vanilla. Only items the plugin manages should take the custom path.

Right now onEat cancels the PlayerItemConsumeEvent for any edible item as soon as food or health restore is enabled. Only after that does it look up FoodConstant.getFoodConst and return if the lookup gives null. So an edible item with no table entry, such as glow berries, is blocked. The event is cancelled, decreaseItem never runs, and no custom value is applied. The cancel exists only so vanilla food gain doesn't stack on the custom value, and that concern only applies to items the plugin actually handles.

My fix is to move the edible-item cancel below the null check and leave everything else in place. The cancel still happens before the cooldown check, so a table item eaten during cooldown stays blocked as before. Non-edible table entries are still never cancelled here. A test should have a player under default config eat an edible item that has no table entry, and check the reported eat and the resulting food and saturation.